After the skeleton screen is hidden, the viewer still holds a reference to it. If showing a new skeleton then fails, or there is no activity, callers get back a stale screen that is already hidden. Hiding should release the screen so a failed show returns null.

Right now the class has two hide paths. Each calls hide on the `skeletonScreen` field inside a try/catch that ignores failures, and neither clears the field afterwards. The show method only assigns a new screen when the activity is present and binding succeeds. When binding throws, it reports the exception through `LoggerManager` and returns `skeletonScreen` anyway. The existing comment admits that this value is the previous, already-hidden screen. So a caller can end up holding a dead screen and hide it again, or think a skeleton is visible when none is.

The smallest fix is to null out `skeletonScreen` in both hide paths, after the try/catch, so it is cleared even when hide throws. The return stays the same and the comment gets updated to say null. Tests should check that hide followed by a failed show returns null, and that a hide that throws still leaves the field null.